When the Amber alert escalates to a red alert, the fallback SMS goes to a fixed hardcoded number. It does not go to the red alert SMS number the user has set up. Alerts should reach the user's chosen recipient, or they may never be seen.

In SetAmberActivity's countdown handling, the fallback path builds `messagesend` and sends it with SmsManager to the literal "07700900123". It then stores "redalert" as "2" and "Triggerfrom" as "Amber". The comment above the call says outright that this ignores `redalertsmsnumber`. The hardcoded number looks like a leftover, because it means no user-configured contact receives the escalation. The fix is to pass `redalertsmsnumber` as the destination. I am not adding a separate lookup here, because that variable is already what the rest of the red alert flow is meant to use. I also update the comment so it matches the new behaviour.

Edge case: `redalertsmsnumber` may be null or empty if the user never set it. sendTextMessage throws IllegalArgumentException on an empty destination, so I still need to check where this variable is populated. A test should confirm that the SMS destination equals the configured number. It should also confirm that the redalert and Triggerfrom preferences are still written afterwards.